Our base activity misbehaves over time. Each time the search bar opens, another text listener is attached to the search field, so one keystroke runs the search callback several times. The location client stays connected and keeps getting updates after the activity leaves the screen, and a broadcast receiver is never unregistered when the activity is destroyed, which wastes battery and leaks the activity. Also, `setCurrentDrawerItem` ignores the index it is given and always highlights the app's globally stored selection. Callers expect the drawer to check the item they pass.

When the search bar opens, the code finds `search_bar`, plays the reveal animation, and calls `mEdtSearch.addTextChangedListener` with a new anonymous `TextWatcher`. Nothing removes the earlier one. Open search three times and three watchers each call the search listener on every change. I will keep the current watcher in a field and remove it just before adding the new one. On the first open the field is null. I believe `removeTextChangedListener` does nothing when given a listener it doesn't hold, but I should confirm it accepts null without throwing. I prefer this to attaching one watcher once at setup, because the watcher's body probably depends on state from when search was opened, and the remove-then-add pattern keeps that behaviour.

For the lifecycle, the activity unregisters `mMessageReceiver` in one callback. The Google API client and the other receiver field, `receiver`, get no matching teardown in this file, and both are probably set up elsewhere in it. In a new `onStop` I will call `FusedLocationApi.removeLocationUpdates` with `this` as the listener, but only if `mGoogleApiClient.isConnected()`, because removing updates on a client that isn't connected throws. After that I disconnect and call `super.onStop()`. In `onDestroy` I will unregister `receiver` from the `LocalBroadcastManager`. I still need to check that `receiver` is registered before `onDestroy` can run, and that it is the same instance. I also need to check that no subclass or existing method already overrides `onStop` or `onDestroy` in a way that clashes. If the client is connected again in `onStart`, the stop/start pairing holds. If it is connected only in `onCreate`, returning from the background would leave it disconnected, so I have to look at where `connect` is called.

`setCurrentDrawerItem(int currentMenuSelector)` currently reads `App.getInstance().getSelectedItemIndex()` for both the bounds check and the lookup, so its argument has no effect. I will use `currentMenuSelector` in both checks and all three `getItem` calls. The strict `size() >` check stays, so an index past the end still does nothing. A negative index would get past that check, but the surrounding try/catch logs the failure. Callers that relied on the global value by accident need a look.

Tests should cover these cases. Opening search twice and typing one character should fire the callback once. Stopping the activity should leave the client disconnected, with no exception when it was never connected. `setCurrentDrawerItem(n)` should check item n whatever the global selection is.